The card transaction list shows a date section header on almost every row, because two transactions made on the same day almost never share an identical timestamp. Transactions from the same day should be grouped under a single date header, which makes the list easier to scan.

In CardTransactionRecyclerAdapter's bind logic, each row turns created_at into sectionDateSimple through toSimpleDate. It then compares its raw created_at string with the raw created_at of the row at position - 1. Because the full timestamps differ down to the time of day, the comparison is nearly always unequal, so the header stays VISIBLE on nearly every row. The right key is the day itself, and that is exactly what the header displays.

The fix is to run the previous row's created_at through toSimpleDate too and compare that result with sectionDateSimple. The text set on the header stays the same. Both branches keep setting visibility, because recycled holders could otherwise keep a stale header, and I update the comment to match the new comparison. One edge case is a null created_at. toString turns it into the text "null", so toSimpleDate's handling of that input probably needs a look. A test should check that two rows on the same day but at different times show one header, and that a change of day shows a new one.